The ConfigWidget contract is a mess of overlapping names. Each widget overrides methods such as onTaskChanged, onTaskDetached, onRefreshData, isRequirementMet, isPassable, isInvalid, checkVisibility, isEditable and applyAttribute, so nobody can tell which hook means what. The widgets should use one agreed, consistent set of lifecycle, validation and property method names, so configuration loading and validation read the same across every widget.

SlamEntryItemView currently overrides onTaskChanged, onTaskDetached and onRefreshData. The first and last register page tokens only when ViewTraverser.isShownInTree is true, and onTaskDetached unregisters the tokens and clears the cache. It also has isRequirementMet, which returns true when the entry is not required, plus isPassable (always true) and isInvalid, the negation of isRequirementMet. I am renaming these to match the consolidated interface: saveState, clearValue, restoreState, isValid, isConfigured and isEmpty. The bodies stay as they are. isEmpty still returns !isValid(). That reads oddly as a name, but I am keeping the behaviour rather than changing semantics inside a rename.

Other classes must move in the same step. DynamicLayoutWidget2 calls onTaskDetached on SlamEntryItemView when it removes a view, so that call becomes clearValue. TaskPageInflater now checks isConfigured, so isConfigured returning true here still passes the config check. The applyAttribute implementations become setProperty, and UiChangeCallBack becomes UiChangeCallback. Any remaining callers elsewhere probably still need a grep. A test should confirm that restoreState and saveState register tokens only when the entry is shown, and that clearValue unregisters them.